The permission check in VisualizerHandler.link() uses raw permission strings, a literal 0 for "granted", and a bare 33 for the Android 13 cutoff. A comment is all that explains these values, and nothing catches a mistyped permission name. The check should use the platform's named permission, result and version constants. Behaviour must not change: record-audio plus the correct read permission for the OS version.

Right now link() passes the strings "android.permission.RECORD_AUDIO", "android.permission.READ_MEDIA_AUDIO" and "android.permission.READ_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission. It compares each result with 0 and chooses the read permission by testing Build.VERSION.SDK_INT >= 33. The values are correct, since 0 is PERMISSION_GRANTED and 33 is Tiramisu. But a typo in a string would compile fine and just quietly deny capture, and the comment carries the meaning of the numbers.

I'll switch to Manifest.permission.*, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, which means importing android.Manifest and android.content.pm.PackageManager. The note in the comment that 0 means granted can go. I'm keeping the ternary structure and the >= comparison as they are, so on API 33 itself READ_MEDIA_AUDIO is still the one checked. Manifest.permission.READ_MEDIA_AUDIO is a compile-time constant, so referencing it on older devices is fine, but the project probably needs compileSdk 33 or higher for it to resolve. PermissionHandler makes the same choice with a bare 33, so it should get the same constant to keep the two in agreement.

A test should confirm that both branches still ask for the same permissions. On API 33 and above the check should need RECORD_AUDIO plus READ_MEDIA_AUDIO, and below 33 it should need RECORD_AUDIO plus READ_EXTERNAL_STORAGE. The Visualizer should be recreated only when both are granted.